The gender row binding on the registration screen no longer fits the code around it. The registration screen binding now expects a different base type for the gender include. The click-handler callback it implements has a different method name from the one this class overrides. Generic code that sets the row's presenter by variable id has no effect on it. The row should compile against the current types and accept its presenter through the standard variable path.

Right now GenderLayoutBinding extends LayoutRegisterGenderBinding and implements ClickListener.ClickHandler through _internalCallbackOnClick. That method copies item into a local, checks it for null and forwards the click to the presenter's onGenderClick. The registration binding now casts bindings[9] to SimpleItemBinding, so the gender row has to extend that type or the parent constructor call no longer lines up. The sibling bindings such as ItemTagBindingImpl and VideoWindowBindingImpl now implement the handler as onClick(int, View), so the override has to carry that name or it won't compile against the interface. The class also has no setVariable override. Anything that binds by id instead of calling setItem probably falls through to the default, and item stays null, so clicks are silently dropped.

I'll switch the base class and rename the callback. I'll also update the constructor comment that names the callback. Then I'll add setVariable following the same shape the sibling bindings use: id 2 casts to AuditPresenter and calls setItem, and any other id returns false. I still need to confirm that 2 is the right id for item in this project's BR constants. A value of the wrong type will throw on the cast, as in the other bindings. A test should bind a presenter with setVariable(2, presenter), click the root and see onGenderClick called. Unknown ids should return false, and a click with no presenter should do nothing.